The header's two pickers (transform music and muxer) are configured through single-letter builder calls such as c(...), d(...), b(), b(1), c(), a(tag), a(2) and a(). Nobody can tell which call sets the title colours, single choice, the count, the camera cell, the tag or the media type. I want the picker setup to read plainly, with the picker behaving exactly as it does now.

Today each picker method creates an ImageConfig.Builder with an ImageSelectorLoader, then makes a chain of calls that can only be told apart by argument type: c(int) and d(int) for colours, b() and b(int), c() with no argument, and a(String), a(int) and a() for tag, media type and build. Because the names are overloaded, one slip such as b() instead of c() still compiles and quietly changes what the picker does. Giving the builder descriptive methods (titleBgColor, titleTextColor, singleSelect, maxCount, showCamera, openTag, mediaType, build) lets the compiler tie each call to its meaning. A comment beside every line would do less, because comments drift and nothing checks them. MomentListAdapter builds its picker the same way, so it gets the same treatment. The launcher call com.yancy.imageselector.b.a stays as it is.

Every call but the two colour ones matters because of the builder defaults: multiple choice, a maxCount of 9, no camera and media type 1 (images). If the singleSelect, maxCount and mediaType calls are dropped, the picker offers multiple images instead of one video. The tags "header_transform_music" and "header_muxer_video_music" must keep their exact text, since onActivityResult switches on the returned "open_tag". A test should build each config and check getMediaType() is 2, isMultiSelect() is false, getMaxCount() is 1, isShowCamera() is true, the colours are #FF1B1924 and white, and getOpenTag() matches the case label.